The reply list in the recycler adapter, along with the other reply, revelation and share screens, still reads the model's old accessor names: getAvatarUrl, getTime and getReplyToId. These names no longer match the reply model, which now follows the server's field names. The screens need to show the avatar, the posting time and the "replied to someone" caption from the current fields again, so they build and display correctly.

In bindReplyHolder I take the ReplyInfo at the position and load its avatar through item.getAvatarUrl(). I take the timestamp from item.getTime() and format it with formatDateTimeMinute. I decide the caption by testing whether item.getReplyToId() is -1 or 0. The model's accessors have probably been renamed to the backend field names head, createTime and replyId. That leaves these calls out of step with the model. The fix is a straight rename: getHead, getCreateTime and getReplyId. I don't want compatibility aliases on the model. The other adapters (ReplyListAdapter, ReplyAdapter, the revelation and share adapters, ShareActivity) move to the new names at the same time, and keeping two sets of names would only hide mismatches.

The logic stays as it is. Both -1 and 0 still mean "not addressed to another reply", and getReplyToUserName is unchanged. I still need to check that getReplyId keeps the same meaning and type that getReplyToId had, and that getCreateTime returns milliseconds like before. A test should bind a reply with replyId 0, one with -1 and one with a positive id, and check the caption text and the formatted time for each.